The calendar's month view no longer builds against the current UI toolkit API. It still calls names the toolkit has dropped or renamed: style lookup, adding children, linking cells, resetting the layout, registering listeners, reading the year combo box, and checking whether animation is on. Other screens are being moved to the same API. The month view should compile and behave as before: headers and day cells appear, the selected day is highlighted, year and month changes rebuild the grid, and listeners are notified.

Right now the month view gets its highlight style through AppContext.getCurrent().getStyle, adds headers and day cells with addComponent, and links the first cells (i <= 7) to the year box with setLink. It starts refreshGrid with resetLayout and registers outside listeners through the layout helper's addActionListener. It reads the chosen year with getText on the year box, and it asks getHeaderLabel() whether animation is enabled before it drops the highlight. These all belong to the old API. The other screens I am migrating, such as the chat, contact list and digit input field, are moving to getInstance().getComponentStyle, add, setItemLink and the other new names, so this class should follow the same mapping.

Most of the renames are mechanical: getComponentStyle, add, setItemLink, and addListener on the layout helper. Three need more care. In refreshGrid I use revalidate, which is probably the closest match to resetLayout, because the grid is rebuilt right afterwards either way. The year box is a combo box, so the right read is getSelectedItem. I keep the String cast and pass the value to Integer.parseInt, which works as long as the items stay numeric strings. Animation is a screen-level setting, so I check getScreen().isAnimationEnabled() and not a label. getScreen() must not be null when the view is shown, and that is worth a look.

Further files still use old names and have to move together, or the build stays broken. A test should check three things: the day headers and cells appear in order; picking a year and month rebuilds the grid for exactly that month; and the highlight is cleared when animation is off.